Several command handlers for the Flamingo server plugin compare data classes against bare integers such as 400, 501 to 505, 300, 106 and 901. Nobody can tell what these numbers mean without looking them up, and they could drift from the shared data-set definitions. The handlers should refer to the named data-set classes from the plugin's shared server definitions. Behaviour must not change.

In this handler, a switch on tDataclass groups cases 400 and 501 through 505 as custom data. Inside that group, a check of tDataclass != 400 decides whether to look for the attached "IOPS" spec. Nothing there names what those numbers are. Sibling handlers do the same thing: the print handler uses 901, 106 and 501, the measure handler uses 300, and the scan handler uses 106. The shared definitions class in com.brirolor.plugins.server probably already holds these values as named constants, so I will import it and switch on those names. That keeps a single source of truth. A local enum or private constants would just add another copy that could drift.

Here 400 becomes the target class and 501 to 505 become the simulation classes, in the same order. The constants have to be compile-time constants or the switch labels won't compile, so I should confirm that their values match the old literals exactly. A test should check that each data class still lands in the same branch and that only the non-400 classes look for the "IOPS" attachment.